Many Retrofit endpoint declarations in the API interface name their request body parameter with the single letter "m", while neighbouring declarations use "request", "mRequest" or similar. The one-letter name tells a reader nothing in IDE hints, generated docs or parameter tooltips, and it makes the interface look inconsistent. Please give every one of these "m" body parameters a descriptive, uniform name so that the declarations read the same way. Paths, method names, request and response types, and behaviour must stay exactly as they are, because nothing on the wire should change.

The interface declares dozens of Retrofit calls, each with an @POST path and a single @Body parameter. A large block of them, from PickupVanByMobileNo through GetAgentWiseOutstanding and also TicketPrintPDF, call that parameter "m". Others already use "request" (for example GetStateSelectByCountryID with CountryRequest and GETCROMessageTypeTocustomer with PickupVanRequest), and still others use Hungarian-style names such as mBranchRequest, mJourneyRequest, mRequest and mRequest3. The "m" ones are the least informative, and they are what I am fixing.

I rename each "m" to "request" because that convention already exists in this file. Retrofit builds the body from the annotation and the position of the parameter, not from its Java name, and parameter names in an interface method are not part of its signature. Callers pass arguments by position, so no call site has to change and the compiled behaviour stays the same. The paths, method names, request and response types, and the explanatory comments all stay as they are.

I also thought about normalising the m-prefixed names (mBranchRequest, mJourneyRequest, mRequest, mRequest3) in the same pass. They are at least descriptive, though, and widening the scope would make the change harder to review. I leave them for now and keep this pass to the bare "m" parameters.

The comments about path quirks need care, because they sit right against the declarations I am editing: SeatDragAndDrop and SeatDragAndDropV2 sharing a path, GetBusSeatTypeChartData dropping the "V2", getBusWiseDailyLuggageDetailsReport starting in lower case, and the underscore-dropping business report methods. I change only the parameter identifier and leave every annotation string and method name exactly as it is, so those documented differences between name and path stay correct. GetBusinessReportMonthByMonth keeps its Object return type and its comment.

Nothing else in the project should need to change. The one way a rename could matter is if some code reads parameter names by reflection, for example a custom converter or a logging interceptor that inspects Method parameters. Java keeps parameter names only when compiled with -parameters, and Retrofit itself does not use them, but I still want to search the project for reflective access to ApiInterface parameters before I call this a pure rename. I should also check that no generated or mocked implementation of the interface overrides these methods with @Override and relies on matching names. Overrides do not need matching names, so that would only be a cosmetic follow-up.

On tests, the useful thing to pin down is that the wire contract does not move. A reflection-based test could walk every method of ApiInterface and check that its @POST value and its single @Body parameter type match an expected table. Another option is a MockWebServer test on a few of the renamed calls, such as SeatDragAndDrop, GetBusSeatTypeChartData and TicketPrintPDF, checking the request path and that the body serialises the same as before. Compiling the whole project is also a check on its own: it confirms that no caller used named arguments, which Java does not support anyway.